The collections fetcher no longer lines up with the request and status types the rest of the code now uses. The request type it holds has been renamed and its per-part fields carry different names, and the status enum exposes its number under a different member. The fetcher needs to follow those names so the project builds again. Caching must behave exactly as before: each requested part is read, written and released under the same keys as before, and only OK or NOT_FOUND results are stored.

Today CollectionsFetcher holds a CollectionsRequest and reaches its parts through carouselCollection, discoveryCollection, featuredCollections, guideCollections and collection. releaseEntries deletes each part's cache entry, skipping parts that are null, and also deletes the entry under sharedCollectionKey. fetchCollectionEntry refuses a null request, and refuses a non-null status whose number is neither ResponseStatus.OK.code nor ResponseStatus.NOT_FOUND.code. The request type is now CollectionRequest, and ResponseStatus exposes its number as value, so the fetcher has to change with them.

The real risk is the field mapping. The new names (section, namedSpec, deviceSpec, params) don't describe the parts they hold, and what they mean is unclear. So I'm not guessing from the names. I'm matching the mapping CollectionsLoader and CollectionsLoadCallback use: carousel becomes section, discovery becomes namedSpec, guide becomes deviceSpec, and the single collection becomes params, with featuredCollections unchanged. If the fetcher's release path used a different field than the load and store paths, it would delete the wrong cache entry and leave a stale one. sharedCollectionKey stays as it is. The class comment gets the new type name too.

For status, I only swap code for value. StatusCode numbers OK as 0 and NOT_FOUND as 5, which follow the canonical RPC codes. The filter only means the same thing if ResponseStatus.OK.value and NOT_FOUND.value carry those numbers, and that still needs a check in ResponseStatus. A test should check that releaseEntries deletes exactly the keys the loader reads and the callback writes for each part. It should also check that fetchCollectionEntry stores on a null, OK or NOT_FOUND status, and returns false for another status such as UNAVAILABLE or for a null request.